When a competitive data entry has no VIN, or only whitespace, its row shows the raw value (for example the literal text "null") between the mileage and colour lines. A missing VIN should leave that line blank, as missing price and vehicle information already do.

In the adapter's row binding, priceRow and firstRow both guard their values with Util.isNullOrWhitespace and fall back to an empty string. secondRow is assembled by concatenating milesRow, getVin(), colorsRow and ageRow with newlines, and getVin() goes in unchecked. Java string concatenation turns a null into "null", so a record without a VIN shows that text on screen. A whitespace-only VIN also passes through as-is.

I'll apply the same ternary check inline to the VIN part of the concatenation, so it reads like the neighbouring lines. I keep the surrounding newlines so the four-line layout stays fixed. An empty VIN gives a blank middle line rather than shifting colours and age upward, which fits a recycled row whose height should be predictable. milesRow, colorsRow and ageRow are built earlier in the method, and I should check whether they get the same treatment. A test should bind entries with a null, an empty, a whitespace-only and a real VIN, and assert that secondRow never contains "null" and shows the real VIN unchanged.